On the on-demand player, the seek bar and buffering indicator stop updating once the user leaves the screen and comes back. The progress can also be wrong from the start, because the video's length is read before the video is ready. If the user closes the player during the pre-roll ad countdown, the video still starts playing in the background afterwards. The countdown also displays one less than the value it is counting. If loading the video details fails, nothing tells the user. The player should track progress reliably, stay silent once closed, and report load failures.

Today `onCreate` sets `flag` to true and starts a thread that posts messages 456 and 2403 to `handler` every 500 ms. Those messages drive the buffering circle and the progress display. `onPause` sets `flag` to false, which ends the loop, and nothing sets it back. So after a pause and resume the seek bar freezes for the rest of the session. I'll move the flag reset and the thread start into a new `onResume` override. `onResume` runs after `onCreate` on first launch as well, so the first visit behaves as before, and every return restarts polling. The sibling live player gets the same treatment.

The progress math probably divides by `duration`. Right now that value is read immediately after `videoView.start()`, before the `VideoView` has prepared, so it is likely not the real length yet. I'll set a `MediaPlayer.OnPreparedListener` and read `getDuration()` inside `onPrepared`. That needs the `MediaPlayer` import. Polling a few times until the duration looks valid would also work, but it is fragile, and the prepared callback is the point at which the length is actually known.

The ad countdown handler keeps receiving messages after the activity is finished, and when it reaches 0 it hides the ad and starts playback. So a user who backs out mid-countdown gets audio from a closed screen. An early return when `isFinishing()` is true stops both the label update and the playback start. I'm choosing that over hunting down and cancelling whatever posts the countdown messages, because it is the smallest guard that covers every path. The label currently shows `msg.what - 1`, which is one below the message value, so I'll show `msg.what` directly. In `getVideoInfo`, both the parse `catch` and `onError` currently swallow failures. Each will call `ToastUtil.ToastWithImage` with "视频信息加载失败", in the same form as the toasts being added in the live player and the video list screen.

Tests should check three things. First, after setting the shadow duration to 10000 and firing the prepared listener, seeking to 2000 drives the seek bar to 20. Second, after pause and resume, seeking to 5000 drives it to 50, which proves polling restarts. Third, backing out of both players during the ad and waiting past the countdown leaves each `VideoView` with no video URI set.